When a recipe variant is opened in the recipe detail screen, it never reaches the local recipes store. The kitchenware declaration looks up a recipe's kitchenware in that store, so it comes up empty for recipes the user is cooking. A loaded recipe should be kept in the store, and reopening it should work too.

Right now the presenter, once a recipe loads, resets mStepIndexToShow, calls downloadBinary(recipe), and then returns early if the view is inactive. It keeps the recipe only in memory, yet the kitchenware declaration reads from the recipes store. I'll call mRecipesDataSource.saveRecipe right after downloadBinary and before the mView.isActive() check, so the recipe is kept even when the view has gone away. That declaration is about the kitchenware, not the screen, so a failed save shouldn't reach the UI. I'll log it with Timber.w along with the variantId and carry on.

Opening the same recipe a second time would make the local data source's copyToRealm fail on the existing primary key. So RecipesLocalDataSource.saveRecipe has to switch to copyToRealmOrUpdate. A test should check that loading a variant saves it even when the view is inactive, that the presenter still moves on when the save fails, and that saving the same recipe twice succeeds.